The VideoPreviewDao write methods (findRowId, insert, insertIfAbsent) take and return plain Object. So the compiler lets any value through, and a wrong type only fails at run time on the cast. The file also imports an unclear type, ni.d_2, where the coroutine continuation type is meant. These methods should be typed to VideoPreviewData so misuse is caught at compile time. The same cleanup is going on across the other DAOs.

Right now findRowId, insert and insertIfAbsent in VideoPreviewDao override ChannelMetaDao methods declared with Object. Each one starts by casting entity to VideoPreviewData, so passing another type compiles and then fails with a ClassCastException. insertIfAbsent also returns Object, which pushes a cast onto every caller. The import of ni.d_2 is unclear. The suspend-style code around it expects kotlin.coroutines.Continuation, so I will import that type instead. The sibling DAOs (FileUploadDaoImpl, CommunityDaoImpl, AttachmentDownloadDaoImpl) get the same change to their concrete entity types.

I will narrow the parameters to VideoPreviewData and make insertIfAbsent return VideoPreviewData. The other option is to leave Object and add instanceof checks, but that only moves the failure around. Because these methods carry @Override, the parent ChannelMetaDao probably needs to be generic over the entity type, or to declare these signatures. I still need to check how it is declared so the overrides stay valid and no bridge conflict appears. The redundant casts can stay for now since they are harmless. Callers that pass Object or cast the result need a look. A test should pin down that insertIfAbsent still returns the row's entity, that findRowId still returns -1 when the insert is ignored, and that this leads to the follow-up update.